Logging calls in the Baidu native ad wrapper still go to the logger class `Logger3`. The rest of the SDK (bidders, initializer, feed loader, startup gate, counters) is moving to `Logger7`. Route this class's info logs through that same logger so ad exposure, click and view-registration messages end up with every other SDK log.

Right now `BaiduNativeAd2` calls `Logger3.logInfo(null, ...)` in three places. The first is the fallback path where `hasMethod` is false, just before the child view is wrapped in a list and passed to `registerViews`. The other two are the `onADExposed` and `onAdClick` callbacks, each of which logs before recording the impression via `recordImpression(anchor)` / `markExposed()` or calling `handleClick()`. The rest of the codebase is switching from `Logger3` to `Logger7`, keeping the same method names (`logInfo`, `logError`, `logWarn`, `logInfoAtLevel`, `isDebugEnabled`). Once the logger class changes, leaving these three calls on `Logger3` would split the output.

The fix is a direct one-for-one swap of the class name. The arguments stay as they are: a null tag and the `StringDecoder.decode("")` message. The exposure, click and timing logic around them stays the same. I rely on `Logger7.logInfo` taking the same (tag, message) shape with a null tag, as the initializer's `logError` and `logWarn` calls also pass a null tag. The imports probably need updating too, and I should search for any remaining `Logger3` references in files I haven't touched yet. A useful test is that exposure and click still run `markExposed` and `handleClick` unchanged, with the logs now coming out of `Logger7`.